The progress panel code carries leftover dead locals: centre positions for the end and current time text that are computed and never read, and an index variable that is set to zero and then overwritten at once. Tidy these away without changing any behaviour.

In MediaProgressPanel, after the end time text is filled in, endTextCenter is worked out from endTimeText's width and x and then never used. In updateCurrentTime, textCenter is worked out from currentTimeText's width and currentTimeX and also never used. In getCurrentIndex, idx is set to 0 and then right away given the result of Arrays.binarySearch over positions. These look like leftovers from some earlier plan to centre the labels. They cost a little work on every time update and make readers wonder what they are for.

I will delete the two centre locals. I will fold idx into one declaration that takes the binarySearch result. The negative-miss handling and the clamp to 0 stay as they are. The getWidth and getX calls only read values, as far as I can tell, so dropping them should change nothing, though that is worth a quick check. A test should still fix the index mapping: starts 0, 60000 and 120000 with an elapsed time of 90000 give 1, a time before the first start gives 0, and an exact hit gives its own index.